UpdateStickerCmd still uses the message model's older API: `attaches`, the `setSticker` setter and `env.publish`. These no longer match how messages, attachments and events are handled elsewhere in the engine. It should move to the current API and keep its behaviour the same.

UpdateStickerCmd skips anything that is not a MsgFromUser. It also skips a message whose first attachment is not an AttachSticker. Otherwise it reloads the message by localId inside a storage transaction, sets the sticker on the last attachment of that stored copy and saves it. After the transaction it publishes OnMsgUpdateEvent. Other commands now assign the attachment's Kotlin property directly and emit through `env.postEvent`, as UpdateAttachWallViewedStatusCmd does, and AdapterEntryList reads `attachList`. So this command is probably the odd one out against the updated model and environment.

I'll swap `attaches` for `attachList` in both places and replace `setSticker(sticker)` with a direct assignment to `sticker`. I'll use `postEvent` for the update event. The check stays on the first attachment and the write stays on the last one of the reloaded copy, and the event still fires only after the transaction. A test should check three things: the stored message's sticker changes, a non-sticker message is left alone, and exactly one OnMsgUpdateEvent is posted with the right dialogId and localId.